Two problems in the ticket scanner. First, building the list of accepted barcode formats depends on a helper with an unclear name, which makes the scanner setup hard to read and maintain; it should use a well-known string-joining utility instead. Second, scanning a code that contains the tracking path does not open it correctly. It should open the scanned link as the full link it is.

In startScan, the format string comes from calls to e.a.a.a.b_2.e and e.a.a.a.b_2.c. They are applied to the QR_CODE array and to IntentIntegrator.ONE_D_CODE_TYPES, then joined with commas. Nobody can tell what those helpers do from their names. StringUtils.join from commons-lang3 is the obvious, readable replacement, and it keeps ONE_D_CODE_TYPES joined with ",". I need to add the import, and the commons-lang3 dependency probably has to be checked in the build. A test should pin down the exact format string handed to setDesiredBarcodeFormats, so that a scan still accepts QR codes and the one-dimensional types.

In the result handling, a code that contains R.string.trackPath is currently passed whole to WebViewManager.loadPagePath. Judging by the name, that method probably expects a page path, but the scanned value is a complete link. So I'll send it to WebViewManager.loadExternalLink. That method's behaviour still needs a look so I know how it treats such links. The branch order stays as it is, so the earlier branch above, which loads Uri.parse(code).getPath(), still takes precedence. A test should check that a tracking-path code reaches loadExternalLink with the untouched code.